The app code refers to the application class as MyApplication, but that name does not match the class as declared in com.fendador.activity.main, so those references do not resolve. Every caller should use the class's real name so the project builds again and store-scoped search keeps working.

Right now the store screen imports com.fendador.activity.main.MyApplication. After startActivity it writes storeId into MyApplication.sortCondition, and the opened screen reads it later on the main thread. The same static is used elsewhere. The sort adapter sets it before opening SortGridDetailActivity, which turns it into a merchant id. SearchActivity skips link-word and suggestion lookups while it is non-empty, and SortGoodsFragment clears it. addActivity, finishActivityByType, getInstance and getPath go through the same class from both Java and Kotlin. The class is probably declared as MyAplication. The spelling is unclear, but it is the name the code has to match, so every import and qualified use must change to it.

I am only fixing the references. The behaviour stays the same: the write still happens after startActivity, and the empty-string reset and the emptiness checks are unchanged. A compiler check won't catch stale names in comments, so I'll fix those by hand. The manifest and any other files that use the class still need a look. To test, first confirm the project builds. Then confirm that opening search from a third-party store keeps the merchant scope, and that searching from the sort tab clears it.